When a reply has several attachments and one file can no longer be found, the files after it are silently dropped, and the missing file's upload may still be attempted. If nothing ends up queued, the reply is never sent at all. A missing file should just be skipped, with a notice: the remaining files still go with the reply, and the attachment count shows in its usual "(n)" form.

The send path loops while i is less than uploadingFileList.size(). When a file is missing, the loop shows a toast and removes that entry from the list, so the size shrinks mid-loop. With three files and the middle one missing, the loop ends after index 1 and index 2 is never queued. The entries are keyed "0" to size - 1 and are not renumbered on removal, so key "2" is still there to read. I will take the count once before the loop starts rather than re-index the bundle. The queue check only looks at isUploaded, so a missing file's parameters, probably without "upfile", still get queued. I will also require fileParameters to contain "upfile". The counter is set to a bare number, but it should read "(n)".

There is one more edge case. If every file is missing or already uploaded, nothing is queued, so no upload callback ever fires and the reply just hangs. After the loop, if uploaderEngine.getTotalQueued() is zero, I will call onUpdateUploadingState myself. I assume that method checks the queue and goes on to make the reply request, but that still needs a look. A test should attach three files with the middle path missing. It should check for the "gone.png could not be found!" toast, a return to the case screen, "(2)" attachments on the new message, and that "Film 2" is among them.